The location button's click handler currently performs the permission-request launch itself. It reaches into the launcher's registry, looks up the request code, tracks launched keys, and rolls them back on failure. That duplicates the launcher's own bookkeeping, and the copy can drift from it. When location is on but permission is not yet granted, the button should still ask for fine and coarse location together in a single request. It should do that by simply handing the request to the permission launcher, and the behaviour users see should not change.

When location is on and permission is not granted, `LocationPermissionRequest` builds the array of the two permissions. It then pulls the inner launcher out of `permissionLauncher.a.a`. If that launcher exists, the handler reads the registry's key map. It throws an `IllegalStateException` if the key is unregistered. Otherwise it adds the key to `registry.d` and dispatches through `registry.b(...)`, removing the key again and rethrowing if dispatch fails. If there is no inner launcher, it throws "Launcher has not been initialized". All of this is the launcher's job, written out by hand inside a UI click handler.

I want the handler to make one call, `permissionLauncher.launch(strings)`, and leave the mechanics to the launcher. That keeps one copy of the rule that a failed dispatch must not leave the key marked as launched. The handler then also stops depending on unclear internal fields like `registry.b` and `registry.d`. Before relying on it, I still need to check that the launcher's launch path keeps the same three guarantees: an unregistered key throws before anything is marked, a failed dispatch removes the key and rethrows, and calling it before setup fails loudly instead of doing nothing.

Afterwards the `ArrayList` and `LinkedHashMap` imports are unused and can go. The local `unit` may also have no remaining users, which needs a look. The branch where permission is granted and `startLocationUpdates` is called is untouched. A test should confirm three things. First, clicking with permission denied launches exactly one request containing both permissions. Second, an uninitialized launcher still throws. Third, a dispatch that throws does not leave the key in the launched list.